Calling startScan on a controller that was never given its Bluetooth adapter crashes instead of scanning. This happens, for example, with one that getOrCreate hands out after the shared instance is gone. A fresh controller should set itself up and report nearby devices as usual.

Today startScan dereferences bluetoothAdapter with !! before it checks whether the manager or adapter needs initBluetooth. So the lazy setup it already contains is unreachable for a controller that getOrCreate builds after setInstance(null), and the first scan throws. The fix is to move the initBluetooth guard ahead of the isEnabled check, so the adapter exists before it is read. I won't bail out quietly when the adapter is null: that would hide the problem and find nothing. stopScan has the same !! hazard on a fresh controller, so it should treat a missing adapter as "not enabled" while still clearing the scanning flag.

The test should start from a nulled instance. It takes a fresh controller from getOrCreate, sets the scan listener, installs a fake device and calls startScan. It should pin down that exactly that device's MAC is reported, which proves the scan really ran after the lazy setup and did not just return early.